The entity-modifier listener callbacks and some scene classes have confusing parameter names. A modifier argument is called `time`, an entity is called `time` or `pIte`, and the game scene is called `gameSce` or `_menuScene`. This misleads anyone reading or changing them. The names should describe what each argument actually is, with no change in behaviour.

In LevelSetupListener, the constructor takes `gameSce`. `onModifierFinished` names its entity argument `time` and forwards it to `onFinishedEnable`, whose parameters are `time` and `pIte`. `onModifierStarted` and `setupLevel` call the `IModifier<IEntity>` argument `time`. None of these are times. Someone skimming `setupLevel` could think a duration is passed in. I want every modifier parameter called `pModifier`, every entity parameter `pItem`, and the constructor argument `gameScene`, which matches the `gameScene` field. The field assignment stays unambiguous because it goes through `this.gameScene`.

ResultHideListener and HideListener carry the same pattern, so I'll rename them the same way to keep the listeners consistent. CreditListener and OptionsScene.build call the game scene `_menuScene`, which I'll rename to `gameScene`. Java overrides don't depend on parameter names, so the `@Override` signatures and every call site keep working. The only risk is a missed reference to an old name inside a method body, and the compiler will catch that. There is no logic to test here. A clean build, plus a quick run through the level start and slow-motion reset, is enough.